When the app starts with an already-logged-in user (onlyId saved), the user is never signed into the IM service, so chat does not work. The user can't message another user and can't receive replies until they log in again. Returning users should be connected to IM automatically so two users can chat both ways.

In MainActivity.enter(), when UserInfo.ins().onlyId is non-empty, the code goes straight to checkShowHomeDialog() and returns. The IM login probably happens only in the fresh-login flow. So a user whose session is restored on startup never gets an IM session. Starting a chat from a post, or opening a conversation in the messages tab, then has nothing to send through, and incoming messages never arrive.

The fix is to call IMUtils.doImLogin(mActivity, ...) on the restored-session branch, before checkShowHomeDialog(). The callback is a no-op, and the home dialog does not wait for IM. A failed IM login should not block the main screen. I reuse the existing helper rather than duplicating login code. I still need to check whether doImLogin tolerates being called when IM is already logged in. The test should cover a full round trip: user one sends messages, user two sees them and replies, and user one reads everything back after the final restart. Each restart goes through this restored-session path.